Two methods of the OpenIdService client proxy, the ones calling transaction codes 4 and 5, take a string argument but never pass it to the remote service. The service therefore cannot tell which value the caller means, and those lookups fail or return the wrong result. Each call should carry its argument to the service.

In the proxy's transaction 4 and 5 methods, each one takes a string `str`, obtains data and reply parcels, and writes the interface token. It then calls `remote.transact`, checks `readException`, and returns `reply.readString()`. The parameter `str` is never written to the data parcel. The remote stub probably reads a string right after enforcing the interface token, so at present it reads nothing, or garbage. That is the bug.

The fix is to write `str` into `data` with `writeString`, right after the interface token and before `transact`. The order has to match what the stub reads. Putting it anywhere else, such as after transact or into the reply, would break the protocol. A null `str` is allowed, because `writeString` writes a null marker. I still need to check the other proxy methods that take arguments for the same omission, and check that the stub side reads the string in the matching position. A test should confirm that the remote receives the exact string passed in for codes 4 and 5, and that the returned reply string comes back unchanged.